The group-settings test repeats the same finger steps twice to open a group's editor from its row: scroll to the row, click it, let the main looper settle, then take the next started editor activity. It also reads the names on the editor's device cards inline, for a single assertion. I want opening a group in edit mode and reading its card names to be shared steps, so this test and others can check a group's members without copying the sequence.

Today the test opens an existing group's editor in two places with the same four steps: JobRun.reach(row), row.performClick(), JobRun.idle(), and JobRun.next(PurifierGroupEditActivity.class). At the end of the flow it lays out group_edit_device_list, walks its children and collects the dashboard_device_name text of each, then asserts that the list is Kitchen then Hallway. I'll move the four steps into a small static helper that takes the row and returns the editor. The card-reading part becomes a public static helper that takes any Activity and returns the list of names, so the caller makes the assertion. The final check then fits on one line: open the Groups screen, find the "Mixed" row, edit it, and compare its card names. I make the names helper public because another test probably needs to read the editor's cards. That lets HomeJobTest.text drop to package visibility, since outside callers get the names through this helper and not by calling text directly. Whether anything else still relies on text being public needs a check.

The names helper reads only the children the RecyclerView has laid out. For a long list that could miss cards off screen, but the groups here are small. In HomeFragment, the click handler now decides whether a card can be selected from whether its platform is "PMC", not from the checkbox's current visibility. A test should pin down that the saved group reopens in edit mode with exactly the expected members, in order.